The freebie-shop test helper presses the first prize using a card that it builds and binds itself from the list's adapter. That card is never one the user would see. The press should go to the prize card the shop's list actually lays out on screen, so the test exercises the real displayed item instead of a detached copy.

Today the helper waits for the shop list to have entries, then walks the adapter. For each position it calls createViewHolder and bindViewHolder until it gets a FreebiePrizeViewHolder, and clicks that detached card's freebiePrizeContainerConstraintLayout. The old comment says this was done because the generated layouts give the list no height. The result is a card that is not attached to the RecyclerView, so the click bypasses whatever the real list would show. Instead I want to poll with MainHost.idleUntil for up to 5_000 ms, scanning the list's laid-out children through getChildViewHolder, and take the first FreebiePrizeViewHolder. If none shows up in time, the null assertion will fail loudly.

Other tests are moving to Finger.press for real touches, but I can't do that here. The store's tab strip (layout_tab/item_tab) covers the whole page and would swallow a finger, so I keep performClick and leave a comment saying why. The info-button helper in the freebie info test needs the same note. A test should pin down that a prize card really appears among the list's children.